The image prompt's delayed auto-dismiss misbehaves. Each redraw can queue another pending dismissal, so the prompt may disappear earlier than two seconds after the latest draw, and a queued dismissal can still fire after the view leaves the window. There should be one pending dismissal, restarted on each scheduling and dropped on detach.

Right now setDismissRunnable is called from dispatchDraw on every draw. It posts mRunnable to mHandler with a 2000 ms delay and remembers it in mDismissRunnable. The existing removeCallbacks call sits inside an earlier block, so it probably does not run on every path. On the other paths a new post stacks on top of the earlier ones. The first queued copy then fires two seconds after an early draw, not after the latest one. Nothing cancels the callback when the view is detached, so it can run against a view that is gone and keep the view referenced until it runs.

The fix is to always remove the tracked runnable right before posting, which turns each call into a timer reset. I also want to override onDetachedFromWindow to remove the callback and clear mDismissRunnable before calling super. Clearing it matters because a later reattach and draw would otherwise remove a stale reference. Removing callbacks that are not queued does nothing, so the unconditional removal is fine. Tests should check that several draws leave exactly one pending dismissal, timed from the last draw, and that nothing fires after detach.